On the diet detail screen, a meal row's exchange button stops working when the row is first drawn checked and the user then unticks it. The row shows the exchange container again, but tapping it does nothing until the list redraws that row. Any visible exchange button should always respond. There is a second problem on the same screen: the toolbar title is much larger than intended on high-density devices. It should appear at the size set in the dimension resource.

In the row-binding code of the adapter, the click listener for `holder.contenedor_btn_intercambiar` is attached only inside the else branch, the one that makes the container visible. A row drawn in the checked state takes the branch that sets the container INVISIBLE and gets no listener. When the user later unticks that row, the checkbox handler just calls setVisibility(View.VISIBLE). The existing comment there says so directly. The container shows up again with no exchange action until the row is redrawn.

I could attach a listener inside the untick handler as well. That would duplicate the whole exchange dialog logic. The simpler fix is to close the visibility if/else early and set the listener unconditionally whenever the row is drawn. The listener on an invisible view does nothing harmful, and once the row is shown again it already has it. Recycled holders also get a fresh listener every bind. I'll update the comment in the untick path to match. Closing the brace earlier means removing the matching one after the listener block. The indentation of the listener block will now be one level too deep, which I'll leave alone.

For the toolbar, setTextSize(float) treats the value as sp, but getDimension already returns pixels. The size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this and needs the TypedValue import.

A test should draw a row checked, untick it, tap the exchange container, and expect the exchange action to run. It should also check that the title's text size in pixels equals the dimension value.